Several test classes that run against the stub server each carry their own way of storing the signed-in account's friends and groups the way MainTabActivity does, and some also carry their own helper for calling the stub directly with a token. The copies differ slightly: some go through the app's API client and callbacks, others call the stub directly. The DAO tests should use the same shared setup as the other stub-backed tests, so that contact storing is done one way everywhere and a fix to it only has to happen once.

Right now the DAO test class has two private helpers, storeFriends and storeGroups. Each one calls ApiClient.getInstance() with the saved token, captures the reply through a UsersCallback or GroupsCallback, waits for it with await, and then writes every entry through UserDAO or GroupDAO while asserting that each create returns true. IMPushServiceTest has its own private storeContacts, which does the same for both friends and groups through a direct stub call. MessagingTest does it inline. The last two also have their own helper for a direct stub call with a token.

I want one place for this, so I am moving the direct-call helper and a storeContacts into StubServerTest. The helper builds the stub URL and appends the token as a query parameter, since the stub takes query parameters for any call. storeContacts reads the token from Preferences and stores friends first and then groups. I am using the direct-call approach rather than the ApiClient and callback one. It does not need the main looper to deliver a callback, and IMPushServiceTest deliberately avoids running that looper. An IOException becomes an AssertionError, so a broken stub call still fails the test.

In the DAO tests, every storeFriends or storeGroups call becomes storeContacts, and where a test called both one after the other, a single call is enough. This changes what some tests set up. The friends test and the sign-out test's second account now get groups stored as well, and the groups test gets friends too. I expect findFriends and the group member lists not to be affected by the other kind of row, but that needs a check. I also need to check that the double store, which imitates MainTabActivity storing on every start, still leaves one friend and unchanged member lists for groups 1 and 2. The old helpers asserted that every create returned true, including on the second pass. The shared one does not check return values, just as the IMPushServiceTest and MessagingTest copies never did. So the tests rely on their outcome assertions: friend count, friend ids, member ids and unread counts.

Beyond the DAO tests, MessagingTest's private api(path) should delegate to the shared api(token, path), and its store method should call storeContacts. IMPushServiceTest should drop its private storeContacts and api helpers and use the inherited ones. Once the private helpers are gone, the DAO test's imports of ApiClient, the callback classes, BaseException, Users and Groups probably become unused, and I still need to look at which ones stay.

The existing assertions are what should pin this down. The friends test should still find exactly one friend after two stores. After sign-out, the second account should see friends 1, 3 and 7. The groups test should keep 1, 2 and 3 as group 1's members. The unread counts in the latest-unread test should stay the same with contacts stored in a single call.